Restoring sport data from the cloud breaks when a saved workout has no heart-rate samples, meaning its `jsonRecordDetail` is null. The download stops partway, so the workout's GPS track never reaches the local database. A workout without samples should still restore with its summary and full track. The downloaded files should be closed when reading ends, and the day's step data should be saved reliably.

In the record-detail parsing, `recordDetailData` is only filled by `gson.fromJson` when a detail string is present. The loop that converts times with `CalendarUtil.convertDateForm14` and adds entries to `recordAll` then calls `recordDetailData.size()` without checking. With a null `jsonRecordDetail` it probably stays null, and that throws and stops the GPS saving that comes afterwards. I'll put the null check in the loop condition, so a missing list just means zero samples and the rest of the restore carries on. Returning early from the method isn't an option, because it would drop the track as well.

While I'm in here, the two download readers catch `JSONException` and `IOException` but never close `inputStream`. I'll close it in a `finally`. I still need to check whether `inputStream` can be null at that point, for example when opening it failed. The step save also sits inside the inner block, so `saveNormalDayStepInfo(stepDaoList)` and its log probably run per item or not at all. I'll move them out so they run once on the finished list. The test should upload a workout whose `jsonRecordDetail` is JSON null and check two things: the sport info comes back with start date 20261210073000, and both GPS points are stored.